After updating the app, people who already have a database from the previous version cannot save dishes. Their Dish table still lacks the columns the current model writes, including the index number, the start point and the orderable count, and the other tables miss their newer columns too. The schema-upgrade classes exist in the database definition, but they never run. Opening an older database should bring every table up to the current columns, and saving a dish with a start point and count should then work. Otherwise existing installations break on upgrade.

The database definition holds several nested AlterTableMigration subclasses, for Dish, Dish_Ordered_Package, DishOrdered and Done_Pay_Order. Each one adds TEXT or other columns in its constructor. Nothing registers them with DBFlow, though. None of them carries a migration annotation naming a version and the database, so the generated code probably never lists them. When the version number goes up, the upgrade path finds no migrations, and the old tables stay as they are. The model adapter then writes into columns that do not exist, and the save fails.

The fix I want is to annotate every one of these classes as a migration for AppDatabase at AppDatabase.VERSION. I could give each class its own historical version number. But I don't know which version any given installed database skipped, and several classes touch Dish. Putting them all at the current version means any older database gets the full set on its next upgrade. The cost is that some columns may already be there: an older database may already have some of them, and DBFlow may also run migrations when it creates a fresh database. The class comment on the later Dish migrations currently warns that ADD COLUMN fails on an existing column. I will reword it to say such a column is skipped. That behaviour has to actually hold, so the add-column path still needs a look to make sure it checks the table's existing columns before adding one. I also need to confirm the annotation's name does not clash with anything already imported into the file.

A test should pin down the real upgrade path. It deletes the database, builds the Dish table from the adapter's creation query with IndexNum, startPoint and canOrderNum stripped out, and sets the version to VERSION - 1. It then re-initialises FlowManager and saves a Dish with a start point of 2 and a count of 5. Finally it reads the dish back by UID and checks that the count is 5.